IntensityTargetList still takes its `$modifier` as a Compose runtime `State`. The surrounding table and screen code now passes this value through the project's own state holder type, so this lambda does not line up with its callers. Its field and constructor should accept that holder, and its behaviour should stay the same.

Right now IntensityTargetList stores `$modifier` as `androidx.compose.runtime.State` and takes a `State` in its constructor. Its other arguments are the title, subtitle, four lists including the name, unit and hint lists, the `Function1Callback` and the changed flags. The code that builds this lambda is being moved off the Compose `State` import onto other holder types, so it probably hands over a `runtime.StateFlowHolder` now. To line up, I retype both the field and the constructor parameter to `StateFlowHolder` and swap the import. I keep the parameter name `state` so the constructor body stays as it is.

I won't wrap or adapt the old type at the call site. That would keep two state types around, and the other callers are already moving. I still need to check the body of `invoke`, which reads `$modifier`. Any `getValue`-style access has to match what `StateFlowHolder` exposes, and every place that constructs this lambda needs a look. A test should show the list still renders with the modifier value it is given and still passes type clicks to `$onTypeClick`.